The Belial skill's code that collects every smithing-bench schematic no longer matches what Tensura's smithing bench recipes report as their required schematics, so the skill fails to build. It should gather the full set of schematics again, so Belial can keep working with them.

Right now the Belial code fetches every SMITHING_BENCH_TYPE recipe from the server's recipe manager and adds each recipe's getRequiredSchematics() into a HashSet typed as ResourceLocation. The recipe now hands back schematics as Item values, not ids, so the addAll call no longer type-checks. The simplest fix that follows the API is to change the set to hold Item and keep the loop as is. I could instead map each item back to its registry key to keep a set of ResourceLocation, but that adds a lookup step for no gain unless the later code really needs ids.

Items are singletons, so a HashSet of Item still removes duplicates across recipes as before. Whatever reads allSchematics further down, probably to compare against or unlock entries in the player's Tensura storage data, still needs a look, since it may expect ids and would need adjusting. A test should check that the set equals the union of every recipe's required schematics, with no duplicates.